The safe box status check does not work: the status object it reads describes a plain file (path, name, hidden, directory, size) rather than the safe box. So the action asks for a retry limit, a locked flag, a notice flag and folder keys that do not exist. The status should carry the real safe box state, so that the retry limit, locked state and notice are stored correctly.

Right now SafeBoxCheckStatusAction reads dirKey, parentDirKey, maxRetryNum, locked and strategyNotice from SafeBoxCheckStatus. That class only has path, name, isHidden, isDir and size, and its comment is about an int size cap. The action and its model do not match. I will give the model the safe box fields: the folder and parent keys, the password fail limit, the retry count and a notice flag. Then I will point the action at them. On first open it stores pwdFailLimit as the max retry number and inserts the directory once. The notice comes from needNotice and is refreshed on every successful check, as before.

The model now has no locked boolean. I could add one, but that would give two sources that can disagree. Instead I derive locked as pwdRetryCount >= pwdFailLimit. I guard that with pwdFailLimit > 0, because with a limit of 0 the comparison would be true at once and the box would lock. The class comment says the count is tries left, while the check treats it as tries used. That wording still needs a look against what the server sends. Tests should cover: a limit of 0 stays unlocked, a count below the limit stays unlocked, a count equal to the limit locks, and the directory is inserted only on the first open.